The click handlers in the anniversary home fragment name their lambda parameters view1, view12, view13 and view14. These numbered names carry no meaning and make the setup harder to read. Each handler should use one plain, consistent name. Behaviour must stay exactly the same.

In onClick, four listeners are set. ivLianaijinianAdd and ivJinianAdd both navigate to Activity_add. jinianXq hides rlShancu. jinianOk hides rlShancu and then deletes by the adapter index. Each lambda has its own numbered parameter, view1, view12, view13 or view14. None of these parameters is used in the bodies. The numbering suggests they were produced automatically to avoid clashes, but each lambda is its own scope, so the names cannot clash and the suffixes add nothing.

I'll rename all four to `view`. That is allowed because each lambda declares its parameter separately and none of them captures an outer `view`. A shorter name would also work, but `view` matches the listener's meaning and is what readers expect. The lambda bodies stay as they are, including the comment about deleting by adapter index. This is a pure rename, so no test needs to change. Building and tapping each button to confirm nothing shifted is enough.